The storage provider still reads the encryption switch from the old storage config path on the init config, and it imports Logger2 from its old package. The config and logger have moved, so this class must use the new locations to compile again. Whether encrypted or plain preferences are chosen must not change.

StorageProvider.createStorage checks sdkInstance.initConfig.storageConfig.encryption.enabled. When that flag is true it returns an H_2 wrapper over the "pref_moe_encrypted" preferences with the "MoEngageSharedPrefKey" key. Otherwise it returns a SharedPrefStorage over "pref_moe". The init config is being reshaped, and the security settings probably now sit under storageSecurityConfig, since InteractionsDatabase is switching to the same field. Logger2 also appears to be moving into app.heartbeat. So the old import and the old field path here likely stop compiling.

I'll repoint this class only. I won't add a fallback or bridge accessor for the old name, because every caller is being moved in the same sweep. The two branches and the preference file names stay the same. I still need to check whether other readers of storageConfig or common.Logger2 remain elsewhere. A test should check that each encryption setting picks the expected preference store.